Every editor UI test that builds an object editor repeats the same setup. It creates a Shell on the default Display, then a FormToolkit, and disposes both by hand in a finally block next to the context disposal. The same pattern is copied across the feature archive, mobile application, binding and mobile feature editor tests, and probably more. It is noisy and easy to get wrong when a new test is added. I want one shared way for these tests to get a shell and toolkit that cleans itself up. The tests should then read more simply, and widget leaks should not depend on each test remembering the dispose calls.

Right now FeatureArchiveEditorTest gets Display.getDefault(), creates a Shell and a FormToolkit on it, and then opens a try block. Inside, it runs the archive command, creates the IUIObjectEditor, and calls createControl(null, toolkit, shell) inside Realm.runWithDefault. The finally block disposes the toolkit, then the shell, then the context. The other editor tests repeat the same three-resource dance almost line for line, so the duplication is the real problem, not a single bug.

I'll add a small AutoCloseable holder, FormShell, next to the existing test host helpers in the Widgets area of vbundle.host. It exposes public shell and toolkit fields and disposes both on close. Each test can then use try-with-resources, pass form.toolkit and form.shell to createControl, and keep only context.dispose() in its finally. Another option is a JUnit rule or base class, but these tests need the context disposed in the same try, and they still use display for DisplayRealm. A resource scoped to the try fits better and keeps each test self-contained. Since FormShell takes no arguments it probably uses the default display, which matches what the tests pass today.

Edge cases: try-with-resources closes the FormShell before the finally block runs, so the widgets go away before context.dispose(). Before, the order was toolkit, shell, context. That is the same relative order, so teardown should behave the same. In close I'll dispose the toolkit before the shell, as the tests did. The Shell and FormToolkit imports become unused in this file and must go. The display local stays because DisplayRealm still needs it. The sibling test classes get the same treatment. The existing assertions, such as the .oepe contents read afterwards, pin down that behaviour is unchanged.